Password screens Base64-encode the public-key-encrypted password with several different third-party codec classes. Examples are Base64Codec and Base64Encoder from assorted vendor packages, and one caller uses an unclear name. We want a single Base64 encoder everywhere, so these extra dependencies can go and every request encodes the ciphertext the same way.

Today PayCheckPage encrypts the password with CryptoHelper.encryptByPubKey using the key from CertificateLoader. It then encodes the result with Base64Codec from com.vendor.common.codec before setting paymentReq.password. Sibling pages do the same job through other classes: com.thirdparty.codec.base64.Base64Codec, com.common.codec.util.Base64Codec, Base64Encoder variants, and in ModifyPayPwdPage an opaque com.b.a.a.j. Each of these is its own dependency for a few calls. The platform already provides android.util.Base64 with the same encodeToString(byte[], int) signature, so I switch the import and keep the call.

The thing to check is flags. The current calls pass 0, and for android.util.Base64 that means DEFAULT, which adds line breaks to longer output. I can't assume the old libraries treated 0 the same way, so I'd compare their output for a typical ciphertext length before changing anything. A test should take a fixed byte array and assert that the encoded string matches what the server already accepts. Every other caller needs the same switch, and then the unused codec libraries can probably be dropped from the build.